The voice playback popup listener on the question-ask screen is out of step with the fragment and record-button API that the other popup listeners now use. Closing the popup should still fade the screen back in. Deleting a recording should still clear the button image and refresh the ask state.

Right now `onClosed` loads the `alpha_reverse` animation and passes it to `fragment.handlePopupDismiss`. `onDelete` sets `hasRecording` to false, calls `recordButton.setIconBitmap(null)`, then calls `onPhotoChanged`. The sibling popup listeners are moving to the same new calls. The speech, picker and dismiss listeners, and the teacher-side ones, all hand the fade to the static `startRootAnimation` on the fragment class, and the speech and teacher voice-search ones set the button image through `setPhotoBitmap`. This listener has to match them, or it keeps calling the old names. I am not keeping a per-instance wrapper around, because the others already use the static form. Since that call takes only the animation, it probably acts on a root view kept statically on the fragment, and that needs a look.

Before relying on `setPhotoBitmap(null)`, I want to confirm that null clears the image the way `setIconBitmap(null)` did. The delete path still clears the flag and the image together, then refreshes, so the button and the state cannot drift apart. A test should check two things. Closing the popup runs the reverse fade. Deleting leaves `hasRecording` false, leaves the button with no bitmap, and re-evaluates the ask state.